The open-challenge polling thread sometimes fails to stop. If it is asked to stop before or just as it starts running, it can keep polling anyway. Stopping it should always take effect, no matter when the request arrives, so no stray background polling remains.

Right now `running` is a plain boolean that `run()` sets to true as its first act. The field is written from outside the thread when someone wants it stopped, probably through a stop method elsewhere in the class. That creates two problems. If the stop request arrives after `start()` but before `run()` begins, `run()` overwrites it with true and the loop carries on. And because the field is not volatile, the polling thread may never see a write made from another thread.

My fix is to declare the field `volatile` and initialise it to true where it is declared, then drop the assignment from `run()`. I prefer this to synchronising around the flag because it is a single boolean with no compound updates. The trade-off is that a thread which has been stopped cannot be started again, but Thread objects cannot be restarted anyway. I still need to check that the stop method only sets the flag to false. A test should call stop before `start()` and check that no poll or listener callback ever fires.